The vault DAO's credential queries filter on columns named domain, name and username. The vault_credentials table does not have those columns. Its columns are approvedDomain, accountLabel and encryptedUsername. Domain lookup and credential search need to query the real columns so that Room can compile them and they return matches.

Right now getCredentialsForDomain matches in both directions: the :domain is matched LIKE against the stored domain, and the stored domain is matched LIKE against :domain. searchCredentials matches name, domain or username against :domainQuery. The VaultCredential entity's columns are id, approvedDomain, accountLabel, encryptedUsername, encryptedPassword, iv, note, createdAt and updatedAt, as the insert and update adapters list them. So every reference to domain, name or username in these queries points at a column that does not exist. WebsiteDao has the same problem with snake_case names and is being fixed to the camelCase field names too.

The fix is to rename the columns inside both queries and keep their structure, the two-way LIKE, and ORDER BY id DESC unchanged. One thing to note is that the search goes against encryptedUsername. If that field really stores ciphertext, searching by username probably won't match plaintext input, and that needs a look. A test should insert credentials and check two things. First, that a host containing approvedDomain and a fragment of it both return the row, newest first. Second, that searching by label or domain text finds the row.